In the city manager list, a card whose view is recycled can keep the "located" marker from the city that used it before. Moving the located city down the list can leave a non-located card looking located. This should be fixed and covered by a test. That test polls a database row that may not exist yet, so the polling helper must keep waiting instead of failing when the check throws.

Right now idleUntil idles the main looper, calls the condition, and returns if it is true. It throws "timed out waiting" once ten seconds pass. If the condition itself throws, the exception escapes on the first try. The new waits in the tests call getDefaultCity().blockingGet() and then getSkycon(). Before the default city row is written, or before it has a skycon, that call probably throws rather than returning false.

I'll catch RuntimeException around condition.call() and treat it as "not yet". Past the deadline I rethrow the caught exception itself, because it explains the failure better than a plain timeout would. I catch only RuntimeException, so checked exceptions and AssertionError still propagate right away. The real fix is separate. ManagerCityAdapter needs an else branch that clears the compound drawables. CityTest should then check that the mark sits only on the located card, including after a removal shifts the positions.